Printing Renwoxing orders through the printer select dialog can fail when the reply's "data" field is missing: the completion check crashes on a null value. Printing can also go wrong when receiver info is returned but decryption is switched off or there is no sensitive data to decrypt. In both of those cases the print data should be sent as received and the job should finish normally.

In the Renwoxing completion branch, the code calls data.get("data").toString() and compares the result with "-1". If the key is absent, get returns null and toString throws a NullPointerException, so the "打印完成" toast and mCallBack.confirm(failOrder) are never reached. I will read the field with getString and put the constant first, as "-1".equals(...). A missing or null value then just counts as not "-1", and the callback still runs.

In the HufuReceiverInfo observer, the plain path (sending the print data as received on a worker thread, mode 2) is taken only when the result is null. When info comes back with both getOpenHuFuOrderDecrypt and getOpenPDDOrderDecrypt false, or with a null getHuFuGetSensitiveDatas, the code still goes into the decrypt path, which probably expects data to be there. I will widen the condition to cover those cases and update the comment to match. I could instead guard inside the decrypt branch, but one entry condition keeps the fallback in a single place. Tests should cover a reply with no "data" key, and receiver info that has decryption off or sensitive data set to null, each reaching the plain send.